The home address picker test and the main fragment test each set up a device location by hand. Each one grants fine-location permission and simulates the same GPS fix with the same coordinates, so the same seven lines appear in both. Give tests one shared way to say "the device is at this latitude and longitude". New location-based tests then stay short and consistent, and a fix to the setup only needs making once.

HomeAddressPickerTest.savedAddressBecomesTheLocation currently gets MyApplication, grants ACCESS_FINE_LOCATION through its shadow, and builds a GPS_PROVIDER Location at 22.5345, 113.932 with the current time. It then pushes that Location through the shadow LocationManager's simulateLocation. MainFragmentTest.labelShowsNearestPlaceAndListsMeasureFromIt does exactly the same. StandIn already holds shared test setup such as server() and login(), so a static helper there that takes latitude and longitude fits best. A base test class would force an inheritance structure on these tests, and a JUnit rule is more machinery than a single call needs. In the helper I can fetch the service with getSystemService(LocationManager.class) rather than casting from Context.LOCATION_SERVICE.

The order of calls should stay as it is: server, then login where a test already does it, then the location, and only then the activity is built. The fix then exists before anything asks for it. Once the setup moves, each test file can drop its Manifest, Context, Location and LocationManager imports, and StandIn takes on the ones it needs. The shadowOf import probably remains in the tests for other uses, which I still need to check. Both tests should keep passing unchanged. Their assertions about the label and the saved home address are what show the helper still grants the permission and delivers the fix.